The consent screen that asks users to accept the terms and privacy policy is written against types and members whose names are unclear: a one-letter base class, a binding with fields like `b.b`, `c.b`, `h` and `e`, and helpers whose purpose has to be guessed. That makes the screen hard to read, review or change safely. It should read like ordinary Android code, with named views and clear calls, and behave exactly as it does today. The two inline links should open Terms of Use and Privacy Policy. Accepting should record consent and move on to the permission settings screen. A test should lock this behaviour in.

Today `TermsAndPolicyActivity` extends `androidx.appcompat.app.d_2` and inflates a `t_2` binding. It fills the two bullet points through `binding.b.b` and `binding.c.b`, and sets the plain acceptance sentence on `binding.h`. It wires the accept button through `binding.e`. Analytics calls go through `gc.f_2.a_2.a(gc.b_2.x, eventName, null, null, null, null, null, 62, null)`. The clickable spans check their argument with `m_2.e(view, "view")`, and link positions come from `l_2.V(text, target, 0, false, 6, null)`. What these names refer to is unclear, and I can only infer their meaning from how they are used. That is the real problem: the logic is simple, but nobody can tell at a glance which view is which.

I want to keep the flow exactly as it is and only swap in readable equivalents. The base becomes `AppCompatActivity`. The argument check becomes `Intrinsics.checkNotNullParameter`. The analytics call becomes `AnalyticsHelper.INSTANCE.logEvent` with the same event names. It is worth confirming that this helper logs to the same place with the same defaults the long call implied. The `l_2.V` call, with a start of 0 and case-insensitivity false, reads like a plain first-occurrence search, so `String.indexOf` should match it. Both return -1 when the text is missing, and the existing `startIndex >= 0 && endIndex >= 0` guards keep working unchanged.

I am not restructuring the method, for example by building one span string in a single pass, even though the code invites it. The ordering matters and is documented in the comments. The plain text is set first as a fallback. The terms span is applied only if found. The policy span is then layered onto a copy of the first `SpannableString`, so both links survive the second `setText`. The `33` flag, `LinkMovementMethod` and the zero highlight color all stay. Consent is still written through the preference use case's companion before starting `PermissionSettingActivity`, and the activity is still not finished, so Back returns here. I only change the accessor from `Companion_2` to `Companion`, and I need to check that the Kotlin side exposes `setConsentAccepted` there.

For the binding, no generator runs here, so I'll write a small hand-made binding class with `pointOne`, `pointTwo`, `acceptText` and `acceptButton`. It will look these up by id in `activity_terms_and_policy`, and expose `inflate` and `getRoot`. That assumes the layout root is a `LinearLayout` and those ids exist. The layout still needs a look to make sure the ids are declared. The public `getBinding`/`setBinding` pair changes type too, and any caller of it has to be checked.

One edge case concerns search order. `indexOf` finds the first match, so if the terms text also appeared earlier in the sentence, the span would land on the wrong words. That is the same as before. The catch-all around the method also stays, so a missing string or bad offset only prints a stack trace and leaves the plain text showing.

The test should run the activity under Robolectric. It should collect the `ClickableSpan`s on `acceptText` and assert that, in order, they cover "Terms of Use" and "Privacy Policy". Clicking each should start `TermsOfUseActivity` and then `PrivacyPolicyActivity`. Clicking `acceptButton` should set the consent flag and start `PermissionSettingActivity`. The application probably starts Koin, so the test should stop it in teardown to keep runs independent.